When a video is picked for muting and its file path cannot be resolved, the mute screen opens anyway with a null file name and breaks. The user should instead get a short message that the selected video cannot be retrieved. The native ad on this screen should also be released when the activity is destroyed.

Today onActivityResult checks request code 230 and a non-null intent. It then passes whatever AddAudiotovdActivity.getFilePath returns into MuteVideoActivity as "videofilename". getFilePath can return null, for example for a non-numeric downloads document id, and the next screen then works on a null path. I'll add a null check. On null, the activity shows a short Toast with the existing toast_cannot_retrieve_selected_video string and returns without starting MuteVideoActivity. That matches what the add-audio and trim screens do for the same case. I'll leave the null-intent branch as it is, since it is a separate case.

While I'm here, nativeAd is never destroyed. I'll override onDestroy to call nativeAd.destroy() before super.onDestroy(). That assumes nativeAd is always set by then, which I still need to check in onCreate. A test should pick a URI that getFilePath cannot resolve and assert that the toast shows and no activity starts. A resolvable URI should still launch MuteVideoActivity with the path.